The share comment screens call the link/emoticon text parser and common fragment helpers under names that no longer line up. The photo comment fragment still uses an older parser method name, posts UI work through a different helper than its sibling share fragments, and reaches resources and the host activity through unclear short accessors. The photo comment screen should move to the same shared parsing entry point and standard fragment accessors the other share fragments are adopting. That keeps it building against the shared code, and its behaviour must stay the same: the GIF badge, the formatted text, header colours and back navigation.

Right now this fragment does four things through helpers that are drifting away from the rest of the share screens. After a background load reads `is_gif`, it posts `updateGifBadge()` through `runOnUiThread`. It renders the share title, the forward comment, the description and the message title through `LinkAndEmotionParserUtil.getInstance().parse(activity, ...)`. In the header it reads colours through `i().getColor(...)`, both for `textColor` and for the `ErrorMessageUtils` background. And `goBack()` uses `h()` to find the host, then calls `popFragment()` on a `DesktopActivity` or `popBackFragment()` on a `TerminalIndependenceActivity`. The names `i()` and `h()` are unclear at a glance, and readers have to infer that they mean resources and the owning activity.

The sibling share fragments are being brought onto one vocabulary. The parser call becomes `parseText` instead of `parse` or `parseLinkAndEmotion`. UI posting goes through the fragment-level `runOnUi`. Resources and the host come from `getResources()` and `getActivity()`. Once the shared utility and base class settle on those names, this file's old calls will probably stop resolving, so it has to follow. I could keep `parse` and `runOnUiThread` as aliases in the utility or the base class so this file needn't change. I'd rather not, because two names for one operation is exactly the drift that caused this. Renaming the call sites keeps every share fragment reading alike.

The behaviour has to stay the same, so the edge cases matter. In `goBack()` the null guard on the host has to stay in front of each `instanceof` check. A detached fragment returns null from `getActivity()`, and any host that is neither activity type should still be left alone. `getResources()` on an unattached fragment can throw. `createHeaderView` runs while the view is being built, so the fragment should be attached then, but I still want to confirm nothing else calls it early. For `runOnUi` I need to check that it really posts to the main thread the way `runOnUiThread` did. I also want to know what it does if the fragment has been detached by the time the GIF check returns. `updateGifBadge()` touches views, so a silent no-op is fine but a crash is not.

The parser rename is a straight swap at four places: share title, forward comment, description and message title. The conditions around them stay as they are, including the `fromMessage` branches and the empty-string checks. A separate call just after the `setMovementMethod` lines also takes `activity` and the title. It isn't part of this rename, so I'll leave it alone unless the utility drops it too. Beyond this file, the other share and status comment fragments need the same treatment, and the utility and base class have to actually expose the new names.

A test should show that a GIF photo still gets its badge once the background check finishes. It should show that titles and descriptions with links and emoticons render with clickable spans, and that the header picks up the same colour values as before. Back should pop correctly in both the desktop host and the terminal host and do nothing elsewhere. It's also worth one case where the fragment is detached before the badge update runs, to pin down that nothing throws.